The order list screen has naming clutter that makes it harder to read than it needs to be. There is a `model` field that is written once from the intent extra and apparently never read, since `mStatus` already holds the same value. The refresh and load-more callbacks use parameter names like `refreshLayout1` and `refreshLayout12`. The order-detail launcher uses a snake_case local. This is a cleanup pass to tidy these names so the code is easier to maintain and consistent with the other list screens. Behaviour must not change.

In `initImmersionBar` the activity reads the "model" extra and assigns it to both `mStatus` and `model` in one chained assignment. Everything later branches on `mStatus`, for example the `mStatus == 5` checks that pick `setRefundData` or `setListData`. The `model` field probably has no readers. I still need to confirm that with a project search before I delete it. If nothing reads it, I can drop the field and assign the extra straight to `mStatus`. The default of 0 stays the same, so the starting tab is unchanged.

The refresh and load-more lambdas name their argument `refreshLayout1` and `refreshLayout12`. These names exist only to avoid shadowing the `refreshLayout` field. They read like typos and hide the fact that the argument is the same view. I will call both parameters `layout`. Each lambda has its own scope, so reusing the name is legal and does not collide with the field. The bodies keep calling `finishRefresh` and `finishLoadMore` on the argument after the same 1000 ms delay, so behaviour is identical.

In `orderDetail` the snake_case `intent_orderDetail` becomes a plain `intent`. The extras "orderNumber" and "status" and request code 87 stay exactly as they are, because the detail screen and `onActivityResult` depend on them. I am applying the same `layout` naming to the other list activities in this pass so the screens match. I considered leaving `model` in place in case it is useful later, but a field nobody reads only misleads the next reader. No new test is needed, since nothing observable should change. A quick manual check is enough: opening the screen with each "model" value still selects the right tab, pull-to-refresh and load-more still stop their spinners, and the order detail still receives the correct order number and status.